TrophySelectedViewModel, the view model behind the selected-trophy panel, refers to its reactive types and calls through short, unclear names such as mc.a_2, fd.b_2, lc.k_2, z0(), g() and Y(). This makes the class hard to read and hard to change. It also no longer matches its view and the balloon view model, which now speak plain RxJava 3. The view model should use the standard RxJava 3 subjects, observables, disposables and Android main-thread scheduling directly. Its public getters and the Events action should expose those types, with the panel's behaviour left exactly as it is.

Today the view model builds two subjects with fd.b_2.z0(), one for incoming actions (effects) and one for outgoing effects (events), plus a container of type mc.a_2 for subscriptions. In the constructor it takes the effects subject, calls Y(ed.a_2.a()), and subscribes with e(...) passing an oc.e_2 whose single method a(Object) casts to Action and branches on it. Close returns straight away, and the resulting subscription goes into disposables so RxHelper.dispose can release it along with the rest. Emissions everywhere go through g(...), and the Events action carries two lc.k_2 values for navigation and close.

Judging by how these names are used, they correspond to the RxJava 3 API. fd.b_2 with z0() and g() behaves as PublishSubject with create() and onNext(). mc.a_2 is a CompositeDisposable. Y(ed.a_2.a()) is observeOn on the Android main thread. e(oc.e_2) with a(Object) is subscribe with a Consumer and accept(Object). lc.k_2 is an Observable, and mc.c_2 is the returned Disposable. The view and BalloonViewModel are already being moved to the io.reactivex.rxjava3 packages. TrophySelectedView now calls getEffects().onNext(...), so this class has to expose the same types or that call stops compiling.

I map each alias one-for-one and leave the logic alone. The types stay raw, without generic parameters, and the consumer stays an anonymous class rather than a lambda. Adding generics or restructuring the action handling is tempting, but it would widen the change and risk altering dispatch. The aim here is only that the code names what it uses. The Intrinsics checks with "create(...)" and the parameter checks in Events stay as they are. So do the comments about selectedData, the Close branch and the active flag choosing the layout.

The behavioural edges must survive untouched. Close still returns before any other branch runs. The details observer still emits nothing while selectedData is null, since it returns early on null. Init still stores the data and emits ShowActiveTrophyDetails or ShowInActiveTrophyDetails depending only on isActive(). Actions are still handled on the main thread, so anything emitted onto effects from another thread is delivered later on main. That matches the old Y(...) call assuming the alias really is the main-thread scheduler. I want to confirm that with a look at the scheduler setup rather than assume it.

Everything that touches getEvents(), getEffects(), getDisposables(), or builds Action.Events has to be updated to the new types. TrophySelectedView is the main caller. Other callers of these getters, if any exist, still need a look. The view must pass real Observables for trophy navigation and close when it builds Events. RxHelper.dispose has to accept a CompositeDisposable, which is worth checking since its signature may still name the old container type.

A test should drive the view model through its subjects with the main-thread scheduler replaced by a trampoline through the RxAndroid plugin hook. It should check four things. First, Init with active data yields ShowActiveTrophyDetails on events, and inactive data yields ShowInActiveTrophyDetails. Second, a value on the close observable yields Dismiss. Third, a navigation value before Init yields nothing, and after Init yields OnTrophyNavigation carrying the stored data. Fourth, after Close the disposables are disposed, so further actions produce no effects.